When the home screen's activity is recreated, for example on a device rotation, it ends up showing two home screens stacked on each other instead of one. A recreated activity should show exactly one home screen, the same as on first launch.

In onCreate, HomeActivity always builds a new HomeFragment and adds it to R.id.fragment_container in a fresh transaction. On first launch that is right. When the activity is recreated, though, the support FragmentManager has already restored the fragment it saved earlier. Adding another one on top leaves two HomeFragments in the container, and each rotation probably adds one more. The fix is to add the fragment only when savedInstanceState is null, because that is exactly when there is nothing to restore.

One edge case: on recreation the homeFragment field stays unassigned by this block. I still need to check whether later code in the activity reads homeFragment. If it does, it should look the fragment up through the fragment manager instead. I could remove existing fragments and re-add a new one, but that throws away the restored state for nothing. The test should build the activity, call recreate, and assert that exactly one HomeFragment is in the fragment manager.